When an app is installed, updated, removed, or becomes available or unavailable while the home screen is running, the launcher does not notice. A removed app's icon stays on the home screen, and a newly installed app is missing from all apps until something else makes the model load again. The launcher should reflect package changes right away.

In ModelInitializer.initialize, the LauncherApps callback reloads the model only when a package's icons change. onPackageRemoved only queues a cleanup of the AI icon theme's cache for that package. onPackageAdded, onPackageChanged, onPackagesAvailable and onPackagesUnavailable have empty bodies. So the model keeps whatever it loaded at startup, and the workspace and all apps go stale. The simplest fix matches what the icon-change path already does: call model.reloadIfActive in each of these callbacks, with a reason string naming the package or the event. In onPackageRemoved, the reload comes after the cache cleanup is scheduled. A full reload is heavier than per-package updates, but it is one consistent rule, and reloadIfActive probably does nothing while the model is not active. I update the javadoc to list these events.

The Robolectric shadow for LauncherApps also has to drop activities of packages the package manager no longer holds. Otherwise a reload after a deletion still finds the removed app. The test pins two things. After a package is deleted and its removal is notified, the favourite's screen is empty. After a package is installed and its addition is notified, it is the only label in all apps.